When a sign-show post uses an image file that exists but is empty or unreadable (zero bytes), submitting currently misbehaves instead of telling the user. The submit should fail with the existing image-upload error toast. A test should cover this alongside the missing-image case.

Today the test for SignShowPostActivity covers only two paths. Opening the activity without a path and tapping submit shows signshow_url_empty. Then the normal flow runs from SignViewActivity through to an upload. Nothing covers a path that points at a real file with no usable image data. The submit code probably tries to decode or compress the file and either crashes on a null bitmap or posts garbage. The activity needs to check the decode result. When it fails, it should show usersetting_bgimage_upload_error and stop. I will reuse that string rather than add a new one because it already describes a failed image upload.

For the test, I create a zero-length blank.jpg under FileUtils.SDPATH + "bribero/temp/". I pass its path as the "path" extra, tap signshow_submit and assert the error toast. The method now throws Exception because createNewFile can throw. I still need to check that the temp directory exists on the test filesystem. Otherwise createNewFile fails before the activity ever runs.